The global that holds the loaded map view is named `GameApp.assets`. The name misleads readers: it suggests a generic asset store, but it actually holds the map view with its territory flags, country lookup and map data. It should be named for what it is, and every caller should use the clearer name. Behaviour stays unchanged.

In AggressiveTargetEvaluator, isBlocked resolves the owning country through `GameApp.assets.countryById`, and tileValue pulls the `WorldMap` from `GameApp.assets.getMapData()`. The field's type is `MapView`, as ConquestExecutor shows, so the name `assets` hides what callers depend on. Keeping a deprecated alias alongside a new name would leave two spellings in use. I prefer to rename the field to `mapView` and update every reference in one pass. That covers the evaluators, TerritoryGrid, CountryCell, AreaOfEffect and ConquestExecutor, and ConquestExecutor's local variable gets renamed too for consistency.

This is purely a rename, so the semantics stay the same. In isBlocked, a province is still blocked unless another country the actor is hostile to owns it. In tileValue, unowned and foreign tiles still score negative. The compiler will catch any missed reference. A test only needs to confirm that evaluator scores are identical before and after, and a quick search should confirm that no `GameApp.assets` references remain.